In the "my replies" and "my questions" list screens, the same inflated view is added as both the list's header and its footer. One View instance can't sit in two places in a ListView, so the footer can break or misbehave. Each position should get its own view of the same layout.

Right now onCreateView inflates girlfriends_page_top once into mHeadView2. It passes that same object to addHeaderView with isSelectable false, then again to addFooterView. A View can have only one parent. A ListView lays out header and footer views separately, so sharing one instance risks an "already has a parent" failure or a missing footer. It also means any change made to the header shows up in the footer. The fix is to inflate the layout a second time for the footer. I considered reusing mHeadView2 in some other way, but cloning a View isn't possible, so a fresh inflate is the simplest option. The header stays non-selectable and still shifts item positions by one. The footer keeps the default addFooterView behaviour.

MyAskFragment has the identical pattern, so I'm fixing it the same way. The comment there also needs updating so it no longer says one view is shared. Other fragments probably copy this code too and are worth a look. A test should check that the header and footer are distinct instances that each have exactly one parent. It should also check that the adapter position offset from the header is still one.